The select-account screen builds its beneficiary list with named and default arguments to `AccountItem`, which won't work once `AccountItem` takes every value explicitly. The screen must still show the same entries with the same title, number, icon and selection state.

Today the list is built from the consumption plan. If the plan isn't postpaid, it adds an entry with the plan name as title, the msisdn as info, `ic_smartphone` and `selected = true`. It always adds the "other beneficiary" entry with `ic_contact`, and that entry relies on defaults for info and selected. The tap handler recognises the "other" entry by `selected` being null, and a later check compares titles. `AccountItem` is probably being changed elsewhere so that its parameters have no defaults, or so it can be called from code without named arguments. Both calls therefore need to pass title, info, icon and selected in order.

The main risk is argument order. Title and info are both strings, so swapping them would still compile. The "other" entry must pass null explicitly for both info and selected so the tap handler keeps working. Other places that create `AccountItem` still need a look. A test should check that a prepaid plan gives two items with the right fields, and that a postpaid plan gives only the "other" item with null info and null selected.